The quick-note editor has three problems. Pressing Enhance on a typed note does not replace the note with the improved text; the result comes back as if it were a dictation. Dictating into a note that already has formatting, such as bold text or a bulleted list, loses that formatting. And the "Recording..." timer stays at zero until recording stops. What I want: Enhance replaces the whole note, a dictation keeps the formatting that was already there, and the timer counts up while recording. Notes should come out intact, and the timer should show that recording is running.

At present `enhanceText` always writes its result into `enhancedTranscription`. That field is also where a finished dictation lands. The editor then probably rebuilds the content by joining the text it held before recording with the enhanced transcription. So when the user presses Enhance on an ordinary note, the result is treated as new dictated text, not as a replacement. The note can end up with parts repeated, such as the title. On the editor side, `preRecordingText` takes `richTextState.annotatedString.text` when recording starts. That is plain text, so bold and lists are gone once the dictation is merged back. The timer has a simpler cause. `recordingDuration` is only set on `RecordingStopped`, from `event.duration`.

I'll tell the two callers of `enhanceText` apart with a `dictated` flag that defaults to false. `TranscriptionCompleted` passes true, so the result still goes into `enhancedTranscription`. Every other caller gets the whole note replaced: `content`, `currentContent` and `title` are all set from the enhanced text, with the title taken by `titleOf`. A separate function would also work. The flag is smaller, though, and keeps a single collection loop for the Started, Completed and Failed events. In the editor I'll capture `preRecordingText` as `toMarkdown()`, so the content put back together after dictation still carries the original markdown.

For the timer, I'll reset `recordingDuration` to "0:00" when recording starts. I'll note the wall-clock time on `RecordingStarted`. Then on each `VoiceVisualizerConsumed` I'll update the duration from the time that has passed. I prefer this to a separate ticking coroutine: there is no extra job to cancel, and the timer only moves while audio chunks are actually arriving. When `RecordingStopped` comes in, `event.duration` still replaces this estimate with the real duration. This relies on `RecordingStarted` arriving before the first visualizer chunk, which seems likely but should be checked.

For tests, the existing view-model test that enhances plain text should now expect the result in `content`, not in `enhancedTranscription`. An end-to-end UI test should cover a saved note with a title, a bold line and a list. It should open the note, record synthesized speech, and check that the timer reaches a few seconds before stopping. It should then wait for the dictated words, press Enhance, save, and assert two things: the stored content starts with the original markdown and includes the dictation, and the title appears exactly once. To share the speech helper with that test, it needs to become a top-level function that takes the directory.